In the select screen, picking letters in GIVE mode does not require owning a copy of the letter. A player can therefore choose letters they hold none of to give away. GIVE should need an owned copy per pick, the same as WORD, POINT and EXCH1, so that ownership counts stay correct.

Right now extractAlphbt works out reqAmt from reqType. It is 1 for WORD, POINT and EXCH1 and 0 for every other mode. The check is alphbt.cnt >= reqAmt, and cnt is never negative, so with 0 the check always passes. GIVE lands in the else branch today, so a letter with zero copies can be extracted in GIVE mode. Giving away a letter you don't hold makes no sense and breaks the counts. The simplest fix is to add GIVE to the branch that requires one copy and update the comment to match. This is better than writing a separate check just for GIVE.

The doc comment says the slot rules must match placeAlphbt. I still need to look at whether placeAlphbt, or the code that gives the counts back when a letter is returned, treats GIVE as spending a copy. If it doesn't, the counts will drift. A test should cover two cases: in GIVE mode, a letter with cnt 0 returns null, and a letter with cnt of at least 1 is accepted and spends one copy.